When a video is played in the videos player, it is flagged as read only in memory. Nothing is stored, so the next fetch of that row, or a later session, sorts the watched video as unwatched. Playing a video should record it as watched, so that read-status ordering puts it after the unwatched ones.

In VideoPlayerViewModel, selecting a playable sets selectedIndex and currentPage, sets item.isRead = true, and starts playback through videoManager. That flag lives only on the in-memory item. When the repository fetches videos again and sorts them by read status, it has no record that the video was watched. So I have the selection path call videosRepository.markVideoRead with the video's id. It does this only when item.type is a PlayableItem.Video, because other playable types have no video id to record. The call runs through safeViewModelScopeIO, since it writes to the database and must not block the main thread during selection.

I put the persistence in the repository instead of the view model. There, markVideoRead can upsert into videosViewedDao and also flip isRead on any cached copies. The fetch path also needs to apply stored read status before sorting. A test should open a video, select it, and wait for the viewed row to appear. It should then check that a fresh labels fetch puts that video after the unwatched ones.